The Conversation activity keeps a field that holds the floating window service, but that reference is used for nothing beyond creating the float view once it connects. It is stale state that can outlive the binding. The activity should stop holding it while the floating window keeps working as it does now.

Right now the activity stores the service it gets from FloatingService.FloatServiceBinder in a floatingService field. It calls createFloatView on it inside onServiceConnected. It then clears the field in onServiceDisconnected and again in the unbind path, where it also resets floatingBound and calls App.getInstance().stopFloatService(). In this class the field is read only right after it is set. That leaves a service reference hanging off the activity and adds bookkeeping in two places that must stay in sync. The simplest fix is to call createFloatView straight on the binder's getService() result and drop the field altogether.

onServiceDisconnected then has nothing left to do but stays as an empty override. The unbind path keeps the floatingBound guard and the stopFloatService call. I still need to check that no other part of the activity reads floatingService before I delete it. A test should confirm that binding still creates the float view and that unbinding and stopping the service behave as before.